Light battery percentages are computed wrongly. The value depends on the configured sleep timer rather than on the light's maximum battery voltage. A light at 2900 out of a 3000 maximum should read 96%, but the reported figure instead varies with whatever sleep timer is set. This happens in every place the parser fills in a light's battery level, so users see misleading battery readings.

In three places, LightParser sets the sleep timer on the light. Then, when both sleepTimer and maxBatteryVoltage are greater than zero, it computes the battery percentage as getBatteryVoltage() * 100 / sleepTimer, cast to int. So the percentage is driven by the timer value, and the maximum voltage only acts as a gate. The comment in the first spot even describes this as if it were intended. That is the bug: the ratio has to be voltage over maxBatteryVoltage. Dividing by sleepTimer yields nonsense, possibly above 100 or near zero, depending on the timer setting.

I want the fix to be the smallest one. I'll swap the divisor to maxBatteryVoltage in all three places and rewrite the misleading comment so it uses the 2900/3000 → 96 example against the maximum voltage. The existing condition already ensures maxBatteryVoltage is greater than zero, so there's no division by zero. I'll keep the sleepTimer > 0 check as is and not redesign the gate here. The int cast still truncates, so 96.67 becomes 96.

A test should pin down the truncation case of 2900 against a 3000 maximum yielding 96. It should also show that changing the sleep timer no longer alters the percentage, and it should cover each of the three parse paths.